A bus line whose route has only one station (boarding and alighting at the same stop) should open its detail screen normally and show that stop as the start. From there, the buy screen should cope when that line's tickets fail to load. It should show its "no result" state, and ticking the whole-month option should leave zero tickets selected instead of misbehaving. Lines like this can come from the server, so the path must hold up.

The line detail screen takes a `Routes` extra and lays out the start and end stations and the map from `stations`. I suspect it and the buy screen were written for routes with at least two distinct stations. A route with a single station, whose `getOnStation` and `getOffStation` are the same name, probably hits an index, bounds or end-station assumption somewhere in `LineDetailActivity`, and that still needs a look. On `BuyTicketActivity`, when the ticket calendar fails to load, the screen shows `bus_buyticket_not_result`. The month checkbox then probably walks ticket data that isn't there or counts days that aren't sellable. The right result is an empty selection, not a crash or a phantom count. I'll fix each screen where it assumes data exists rather than special-casing one-station routes upstream, because a failed load can happen for any line.

The test should build a `LineListModel` route with one station, "西丽", given coordinates and `shiftID` "0". It opens the detail screen and asserts the start text reads 西丽. It then taps buy, follows to `BuyTicketActivity`, and waits until the not-result view is visible. I'm counting on shift "0" making the ticket load fail in the test backend, which needs confirming. Last, it ticks `bus_buy_ticket_calendar_month_cb` and asserts that `bus_buy_ticket_select_number_tv` still reads "0". That pins both the single-station opening and the empty-month edge case.